The shop community list screen is out of step with the shared view helpers and the grouped house list adapter it relies on. Those helpers now go by different names, so this fragment calls names that no longer match and stops the module building. Move the fragment onto the current names with no change in behaviour. Tapping a group header must still expand or collapse that group. The add-shop text, the switch-area view, the area text and the add-house icon must still reach the same click handling for each list type, so the screen works exactly as it does today.

Right now the fragment does two things through the helpers. In onHeaderClick it casts the adapter to HouseListAdapter, asks isExpanded(groupPosition), and then calls collapseGroup or expandGroup with animation. In view setup it wires clicks through ViewUtils.setClickListener: the add-shop text gets an anonymous listener that reports to ViewTrackerAgent. For list types 777, the one with the tenant tip, and 111, 222, 1 or 2, the fragment itself goes on switchAreaView. In the remaining branch it goes on areaTextView and addHouseIcon. The helper method names have changed elsewhere in the project. ProjectListActivity is moving from setupMenuIcon to ViewUtils.setOnClickListener too, which suggests the click helpers are being merged under one name. So the old calls here no longer match.

I'll keep the fix to renames. setClickListener becomes ViewUtils.setOnClickListener at all six call sites, and isExpanded becomes isGroupExpanded. I could wire listeners directly with View.setOnClickListener, but that would skip whatever the shared helper does, and the other callers are moving to the helper. I don't want this screen to be the odd one out. The branch logic, visibility changes and text resources all stay as they are.

The part I need to check is the meaning of isGroupExpanded. The header callback passes a group index, not a flat list position. The grouped adapter has getPositionForGroupHeader to convert between the two. If isGroupExpanded expected a list position, the toggle would read the wrong row's state for every group after the first, so I'll confirm it takes the group index, as the old method did. I also need to check that ViewUtils.setOnClickListener takes the same view and listener pair and handles a null view the way the old helper did. That matters because setup touches views found by id.

Other users of the old names, such as other fragments and adapters sharing HouseListAdapter, still need a search so none are left behind. A test should pin down three things. Tapping a header flips that group's state, both ways. For each list type, the right set of views calls the fragment's onClick. The add-shop tap still reaches ViewTrackerAgent before its action runs.